The quality-selection callbacks pass a bare 0 as the duration whenever they show their "Error" and "NULL" toasts. Readers have to know or look up that 0 means a short toast. The wanted outcome is that every such toast states its duration by its named meaning, with the same on-screen behaviour as today.

In QualitySelectListener, onError shows an "Error" toast, and the null-list branch shows a "NULL" toast. Both pass the literal 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, as a comment elsewhere already has to explain. The magic number carries no meaning by itself. It is also easy to slip on when someone edits one of these many near-identical callbacks. So I want the named Android constant in place of the literal. Since the value is identical, the duration and the rest of the behaviour stay the same.

The same pattern repeats in QualitySelectCallback, LinkSelectCallback, CastQualityCallback, SourceSelectCallback, QualityPickerCallback and the other quality callbacks, so those get the same substitution. I'll probably grep the rest of the project for any remaining makeText calls that take a bare 0. Once the constant is used, the "0 is Toast.LENGTH_SHORT" comments are redundant and could go. There is no logic to pin down in a test. At most a check could assert that the error paths still post a short toast.